The JSON mapper classes, such as Post's, cast the result of jsonParser.getValueAsString(null) to String before assigning it to a String field. That call already returns a String, so the cast is redundant noise that linters and IDEs flag. Drop these casts across the mappers so the parsing code reads cleanly, with no change in behaviour.

In Post$$JsonObjectMapper.parseField, the string fields avatar, content, title and uname are each assigned (String) jsonParser.getValueAsString(null). getValueAsString with a null default is declared to return String, so the cast does nothing at compile time or at run time, and a null result passes through either way. The numeric fields use getValueAsLong and getValueAsInt with no cast, so only the string assignments need touching. I remove the cast and keep the call exactly as it is, including the null default, so explicit nulls and non-scalar values still come back as null.

The same pattern appears in MsgPic, PicUrl, Message, MessageInfo and IosMessageInfo, so I clean those at the same pass. If these mappers are produced by a code generator, the template probably still emits the cast and needs a look too. No behaviour changes, so existing parse tests should pass untouched. A simple check is worth having: parse a Post with string fields present, missing and explicitly null, and confirm the results.